The shared Android helper class has cryptic single-letter method names (D, a0, P0, u and others), and callers reach it through a fully qualified g.w.t_2 path. Call sites like the Wi-Fi check in the temporary upload screen are unreadable. Calls should read by intent, with ordinary imports.

In the temporary screen's binding, the upload click handler checks `1 != g.w.t_2.D(activity)` to decide whether to ask the user before uploading off Wi-Fi. Only the comment explains that D returns a network type where 1 means Wi-Fi. Other callers have the same problem, for example t_2.a0 for hiding the keyboard, t_2.u for dp-to-px and t_2.P0 for formatting time. Some of them import app.util.t_2 and some use the g.w path, so the helper is referenced two different ways.

I am renaming the helper to AndroidUtils and giving each method a descriptive name. Here D becomes getNetworkType, imported from app.util. The comparison against 1 stays as it is, and so do the files-size guard and the dialog flow, so behaviour does not change. Adding wrappers instead would leave both sets of names alive. Every caller has to move in the same change: the login handlers, the delete menu creators, the item bindings, and the upload callbacks. A test should confirm that a network type of 1 skips the dialog and any other value shows it.